DmSegSDKReply references merge and decode helpers that are never defined, so the message can't be merged with another instance or decoded from the wire. It should merge and decode like the other generated messages: scalars from the later value, repeated elems concatenated, unknown fields kept.

The DmSegSDKReply data class probably already routes plus through protoMergeImpl and its companion decoder through decodeWithImpl, but neither function exists in the file. I'm adding both as internal extensions, shaped exactly like the ones for DmSegOttReply and DanmukuEvent. For merging, I copy the incoming message so its closed flag wins, then concatenate elems and combine unknownFields. A null or differently typed argument returns this unchanged. For decoding, field 1 is closed as a Boolean and field 2 is elems.

Repeated elems can arrive in several chunks, so I grow a lazily created ListWithSize.Builder and append each Sequence<DanmakuElem>. At the end I finish it with Builder.fixed, which should turn a null builder into an empty list. Tests should cover: decoding with field 2 split across chunks, an absent field giving an empty list and false, merge ordering, and unknown fields surviving.